The disconnect-card resume frame still points at the old LandingViewModel and resumes through a static LandingViewModel.disconnectCard helper. The landing screen's view model has been renamed and reshaped. The frame needs to hold and resume on the current view model, so the disconnect flow compiles and keeps working.

Right now DisconnectCardContinuation keeps a final this$0 typed as LandingViewModel, and its constructor takes one. When it resumes, it sets the top bit of label and leaves the low 31 bits alone, then calls the static LandingViewModel.disconnectCard(this$0, this). The sibling frames are moving to ValsaVexLandingViewModel: NoneState, CheckBalanceContinuation, RunTransferContinuation and RefreshAccountContinuation. They now call the instance method on this$0 directly, for example this$0.transferToWallet(this). So this frame is out of step. Its field type is wrong and the static entry point it calls is probably gone.

I'll change the field and the constructor parameter to ValsaVexLandingViewModel and resume with this$0.disconnectCard(this), following the siblings. I'm not keeping a static bridge on the new class, because every sibling frame now resumes through an instance method on this$0. The label handling, the spill field L$3 and resumeResult stay as they are. Whatever builds this frame inside disconnectCard still needs a check that it passes the new type. A test should show that a suspended disconnectCard resumes with the top bit of label set and continues at the right state.